The offer-subscription screen still reaches its views through Kotlin's synthetic view accessors, which are deprecated and hold back moving the build off that plugin. The screen and its "problem" variant should keep working exactly as today: checkbox, buy button, legal text, prices and the problem banner. A missing view should fail clearly at the point of lookup rather than surface later as a null-related error.

Right now the fragment imports the synthetic accessors for fragment_offer_subscription and refers to legalInfoAgreeChBox, problemId, buyButton, subscribeLegalInfo, priceTextView and oldPriceTextView as if they were fields. OfferSubscriptionProblemFragment extends it and relies on the same import for problemId and legalInfoAgreeChBox. Inside the problem banner both classes use findViewById for titleUpTextView and subTitleUpTextView, so a wrong id there would only show up later as an NPE when the text is assigned.

I'll give each view its own read-only property with a getter that calls requireView().requireViewById with the matching R.id. Because the getter runs on every access, no reference is held after the view is destroyed and the existing call sites don't need to change. The subclass needs legalInfoAgreeChBox and problemId, so those two become protected and the rest stay private. That lets the synthetic import come out of both files. In the problem banner I'll use requireViewById on problemId as well, so that every lookup on this screen fails at the lookup itself. I'm not using view binding because that would mean a binding field and changes to the lifecycle across the hierarchy. Per-access lookup is cheap enough for these few views.

The edge case is timing. Touching any of these properties before onCreateView or after onDestroyView now throws from requireView, so the presenter callbacks that set prices or show the problem state should be checked to make sure they only run while the view exists. requireViewById on View needs a recent API level unless the project has a compat helper, so the minSdk or that helper still needs a look. A test should open both fragments and check that prices, the checkbox and the problem title and message are shown as before.